The login/key-exchange request (type 146, child 0) is framed under the default key, and the connection only switches to the key derived from the random auth bytes after the send returns. If the peer's answer is read before that happens, the late switch can overwrite whatever key the answer put in place, leaving the link on the wrong key for the rest of the session. The link should hold its derived key before the login leaves, while the login itself still goes out under the default key. TradeClient has the same problem.

Today the login routine copies DEFAULT_KEY into cryptKey, calls handleMdbf(146, 0, rd), and only then calls deriveKey on authCode and writes cryptKey[16] = 0. So the key that is live during the send and just after it is the default one. A reply can probably be read on another path as soon as the frame goes out. If that reply sets up the session key before the send call returns, my later deriveKey call overwrites it. The outcome depends on timing, which is the bug.

Swapping the two steps inside the login routine is not enough on its own. The old comment says why: the login frame would then be encrypted under a key the peer cannot know yet. So the choice belongs in handleMdbf. In the encrypting branch it uses CryptoUtil.DEFAULT_KEY when mainType == 146 and childType == 0, and this.cryptKey otherwise. The login routine can then derive the key and zero byte 16 before sending, so nothing touches the key after the request leaves. The handshake-exception branch of handleMdbf stays as it is. The other senders share the same encryption, so whether any of them can also carry [146,0] still needs a look. TradeClient's handleMdbf and its login code follow the same order and need the same change, using this.key.

A test should check three things. The [146,0] frame decrypts with the default key. A reply delivered synchronously during the send leaves the key it installed untouched afterwards. Every other frame, including ones with main type 146 and a different child type, is encrypted with the derived key, with byte 16 still zero.